On the productivity report details screen, opening the order sheet and then rotating the phone breaks the sheet. It needs to survive the turn so that picking an order in it still works and closes it, as it does before rotation.

Today the fragment lazily builds a fresh ProductivityDetailsBottomDialogFragment, assigns its lateinit viewModel by hand, and shows it on the activity's supportFragmentManager. On rotation the fragment manager recreates the sheet on its own. That recreated sheet never gets viewModel assigned, so reading it throws. The host's lazy property also builds a second, unrelated instance, so the isAdded check and the dismiss event point at the wrong sheet.

My plan is to show the sheet on the host's childFragmentManager. The sheet can then take its view model through viewModels scoped to requireParentFragment(), which a recreated sheet resolves too. In the lazy property I first look up an existing sheet by TAG and create a new one only if none is found, so the host reuses the restored instance. Assigning the field by hand after restore would be fragile. The TAG doc comment has to be updated. The test opens the sheet, recreates the activity, finds the sheet in the child manager, taps the higher-performance order button, and asserts the sheet is no longer added.